Every screen's view model tags its screen-entry log with a bare `logDiv = 1`. Nobody reading the code can tell what that 1 means, and any value that changes later would have to be fixed in every screen. The log category should be stated by name and kept the same across all screens.

In VM300, and in the same way in VM100, VM110, VM120, VM200, VM400, VM410, VM500, VM510, VM600, VM700 and VM800, the constructor builds a `Logger`, sets `logDiv` to the literal 1, and fills in the program name and user before sending it. Here 1 means "the user moved to this screen". That meaning exists only in comments in VM510, VM600 and VM700, and the spacing of the assignment even differs from file to file. A shared, named constant in the `constants` package, next to `MovementType` and `PrintOrderFrom`, fixes this. I'll use `AlertType.TRANSITION` and import it in each view model.

I could define a private constant in each view model, but that would still spread the number across a dozen files. `AlertType` probably holds the other log categories as well, and I'll need to check that. `TRANSITION` must still equal 1 and keep the type that `logDiv` expects, or the server will read the logs differently. A test should confirm that constructing VM300 sends a log with `logDiv` equal to 1. VM100's comment still says "logDiv 1", so it should be reworded to match.